When a downloaded workout was stored without any user info, saving it to a list or scheduling it later does nothing. The workout loses both the saved lists and the schedule. Both should persist on the offline workout even when it had no user info to begin with.

In OfflineRepositoryImpl, the saved-list and schedule updates map each stored workout the same way. They take `it.userInfo ?: UserInfoEntity()`, set `savedList` or `schedule` on that local, then inside `apply` evaluate `this.userInfo` as a bare expression and discard it. If the workout already had user info, the mutation lands on the shared object and persists by accident. If `userInfo` was null, the fresh `UserInfoEntity` is never attached, so `updateOfflineWorkout` writes the workout unchanged.

The fix assigns the local back with `this.userInfo = userInfo` in both places. I prefer that to restructuring into `copy`, because it keeps the existing mutation style and the subscribe path stays as it is. A test should store a workout with `userInfo = null`, call `updateSavedList` and then `updateSchedule`, and read it back. It needs to confirm that both the saved lists and the schedule (timestamp and id) survive, and that the second update does not overwrite the first.